The deprecated boolean in StatusManager is named `legacyFlag`, which says nothing about what it tracks. It records whether the current intent came from the camera. Rename the field and its accessors so the name states that meaning, since callers cannot tell today what they are setting or reading.

StatusManager holds a deprecated boolean, `legacyFlag`, that defaults to true in the constructor. It is exposed through `setLegacyFlag` and `isLegacyFlag`. The flag actually marks whether the intent originated from the camera, but the generic name hides that, so anyone reading a call site has to guess. I am renaming the field to `intentFromCamera` and the accessors to `setIntentFromCamera` and `isIntentFromCamera`. I keep the `@Deprecated` annotations, the default of true, and the setter's parameter name `flag`, so this is purely a rename with no change in behaviour.

Renaming is better than adding new accessors beside the old ones. Keeping two names for one value would just prolong the confusion. The rename does break every caller of the old accessors, so I need to find each one across the project and update it in the same change. Because nothing behaves differently, a test only needs to confirm that the flag starts out true and that the setter's value comes back from the getter.